The library edit actions (heat generator, masonry, heterogeneous layer, window profile, fill panel, supply grate, glassblock) still cast their table's model to the old ApiTableModel from com.talmerex.epb.model. They look up the selected row's item through its getApi accessor. The table models now live under com.talmerex.epb.tablemodels as ApplicationTableModel. These actions need to work against that model so that editing a selected library entry keeps opening the right item. The aim is also that the old model can eventually go.

HeatGeneratorEditAction holds a JTable and, in its constructor, casts table.getModel() to ApiTableModel. In actionPerformed it checks the selected row and returns early if there is none. Otherwise it fetches the row's HeatGeneratorLibItemAPI with model.getApi(rowSel), reads its Form and fills an AddHeatGeneratorDialog. The other library edit actions follow the same pattern. The table model type now lives in the tablemodels package as ApplicationTableModel, and its row accessor is getRowAPI. So each action must change its import, field type, constructor cast and lookup call together. Otherwise it won't compile, or it will fail with a ClassCastException once the table is built with the new model.

I'll make the minimal swap in each action and leave the row checks, the form handling and the dialogs alone, so behaviour stays the same. I could add a shared accessor on LibraryActionBase, but it doesn't hold the table, so that would be a larger refactor than this needs. The cast in the constructor is the remaining risk. Whatever builds these JTables probably has to supply an ApplicationTableModel now, and I still need to check those call sites. A test should build a table backed by ApplicationTableModel, select a row, and confirm the action pulls that row's API object and populates the dialog from its form.